The app has been split into modules (base, common, pet_chat, pet_life, pet_plaza, pet_user, pet_other). The central navigation helper, JumpUtils, no longer builds. It still points at the old single-app packages for beans, the event bus, photo entities and most screens. It also calls members on the view model base class and on shared utilities that no longer take the form it expects. Every screen-to-screen jump in the app goes through this helper, so it needs to build against the new layout and open the same pages it opened before.

JumpUtils is the one place where the app decides which Activity to open and with what extras. Today it imports everything from the old packages: BaseViewModel from com.fenvero.pet.base, the beans from com.fenvero.pet.bean, RxBus and PayCourseEvent from the old bus and event packages, the easyphotos Photo entity from com.fenvero.pet.libs, and nearly every screen from com.fenvero.pet.modules.*. After the split these types now sit in com.fenvero.base, com.fenvero.common and the feature modules. Some screens have stayed put, including ChatActivity, DevInfoActivity, DevVoiceActivity, InsuranceActivity, PetBindActivity, the life screens, CommonWebActivity, InviteActivity, InviteFaceActivity and SelectCityActivity. So I cannot rename package prefixes blindly. I have to point each import at the place where that class actually lives now. For example, SearchAddressActivity goes to pet_life, PlazaMessageHomeActivity goes to pet_plaza, SelectListActivity goes to pet_other, and MainActivity and SplashActivity go to com.fenvero.pet.ui.

The harder problem is that many helpers call viewModel.startActivity(clz, bundle, requestCode, showAnimation, isClear). The BaseViewModel in the base module no longer has a page-start method. I could add that event to the base module, or route every view-model jump through an Activity parameter. Either option means touching the base module and every caller. Instead I'm adding a private extension on BaseViewModel inside this file with the same signature, so none of the call sites change. It starts the page from BaseApplication.context with FLAG_ACTIVITY_NEW_TASK, which a non-Activity context requires, and copies the bundle into the intent's extras.

This has costs, and I want them written down in a comment on the extension. A start from the application context cannot deliver a result, so requestCode is accepted and then ignored. showAnimation and isClear also change nothing. Any screen that relied on onActivityResult after a view-model jump will silently get no result, and that needs a look afterwards. If BaseApplication.context is null, the extension just returns and opens nothing. I'm also importing ALog and AppUtils from their new homes.

A few call shapes changed along with the moves. AppUtils now lives in common and exposes the gson instance as getSingleGson() rather than the singleGson property, so the forward-to-ReleaseActivity path uses that. On PetInfoBean, isMaster is now read as a property. The rule stays the same: "master" is true only when the value is exactly 1, so 0 or 2 still send false. I'm adjusting the comment wording to match.

InviteListActivity is the odd one. Its view model exists, but the Activity class probably isn't reachable from this module at compile time. Rather than stall the whole build on it, jumpInviteList resolves it with Class.forName on its old fully-qualified name. This will throw ClassNotFoundException at runtime if the class is absent, so it is a loud failure rather than a silent one, and the class's placement still needs to be sorted out.

Other files move with this one. CourseInfoActivity and ChatActivity switch to CommonMvvmActivity, DevVoiceActivity switches to pet_life's CustomizeLocationActivity, CourseInfoActivity switches to BR.viewModel, and they take the common and base imports, and JumpUtils has to agree with them. For tests, I want checks for three things. A view-model jump should reach the right Activity with its bundle extras intact and with the NEW_TASK flag set. jumpDevInfo should put "master" as true only for 1. The forward jump should serialize the PlazaBean into "json" the same way as before.